Chat list syncing can crash or leave the database in a bad state when the incoming chat data has missing fields. If a message, created or received time, sender name or message id is null, inserting the chat list row fails partway through a batch write. When that happens, or when a write fails for any other reason, the open database transaction is not always finished before the database is closed. Null fields should be stored as empty text so the sync completes. The database should always be left consistent so later chat operations keep working.

Several methods in ChatDBModel open a database, start a transaction and run compiled SQLiteStatement inserts against ChatList. Their finally blocks only check that db is non-null and then call db.close(). On the success path the transaction is probably ended inside the try. When something throws midway, though, the SQLiteException or NullPointerException is logged and the finally block closes the database with the transaction still open. That is the case in syncChatList, syncChatListToServerData and updateChatListRecentMessage. Closing in that state is not clean. Ending the transaction without it being marked successful rolls back the partial batch, which is the behaviour I want.

The most likely trigger is SQLiteStatement.bindString, which rejects a null value by throwing. The insert in updateChatListRecentMessage binds chi.getMessage() and chi.getCreatedTime() directly. The insert for an incoming message binds dsrt.getMessage(), dsrt.getRecvTime() and several fields from getChatInfo() directly. Server payloads can plainly omit these. I could switch to bindNull, but downstream readers of lastchatmessage, lastchattime, buddyname and messageid probably call getString and use the result without checking it, so a null column would just move the crash. Substituting an empty string keeps the stored row shape the same as today. The combined dept and title value in column 4 is built by string concatenation, so it never binds a null and can stay as it is.

In each finally I'll call endTransaction only when db.inTransaction() is true, so the normal path, where the transaction was already ended, is untouched. In syncChatListToServerData I also check db.isOpen() first, because that method probably has a path where the database is already closed before the finally block runs. Calling inTransaction on a closed database throws. I'll leave the rest of the method structure alone, and other insert sites in the file still need a look for the same raw binds.

Tests should feed a chat item with a null message and null created time into updateChatListRecentMessage and check that a row is written with empty strings and nothing throws. They should do the same for an incoming message with null fromName, message, recvTime and messageId. A separate case should force an exception mid-batch in syncChatList. It should then assert that a later open-and-write succeeds and that no partial rows from the failed batch are left behind.